The privacy-tab tests in the private-pile module reach their state through shortcuts instead of the way a real user does. One writes the stored bind type straight into preferences before opening the tab. Another signs the user in through the SDK manager directly, alongside a separate app start that taps 同意 itself. The tests should get there as a user would. On the first start the user agrees to the privacy dialog and opens the 私桩 tab, and that tab signs them in. Later starts reuse what earlier starts stored. That way the tests check the real flow and do not rely on planted state.

Today the test's helper `openPrivacyTab` builds `MainActivity`, calls `tapAgree()`, clicks `privacy_btn`, waits for the "tab2" fragment to have a view, and returns it. `pileSignIn` in the base class goes around the UI. It builds a `UserModel`, clears `pileToken` and `private_pile_user_info`, and calls `SDKUserManager.initUserManager`. `storedBindTypeChoosesTheControlPage` simply writes `user_bind_device_status` = 2 and opens the tab. So the control-page test never checks that the app itself stores that value. Sign-in is also split between two paths that could drift apart.

My plan is to make `pileSignIn` the real first start. It builds the activity, taps 同意, clicks the 私桩 button, waits for the token and pile user to land in prefs, and returns the activity. I also pull the fragment wait out into a `privacyTab(main)` helper in the base class. In this test, the unbound case becomes `privacyTab(pileSignIn())`. For later starts I keep a local `reopenPrivacyTab`. It must not call `tapAgree()` again, because the dialog was already accepted on the first start, so it just builds the activity, clicks the button, and returns `privacyTab(main)`.

For the stored-type test, I sign in, bind `PILE_20KW` through the 20kw service, and reopen once so the tab fetches and stores the type. I wait for `user_bind_device_status` to read 2, then reopen again. That start has to pick `PrivacyPileControlFragment` with `deviceBindType` 2 purely from what was stored, and that is what the test should pin down. The bound-card test switches to `reopenPrivacyTab` after its own sign-in. `AddPileTest` also needs updating: it now uses `pileSignIn()` and `privacyTab(main)`, and it drops the later direct sign-in, since opening the tab already signs the user in.